In the expression editor, only method nodes selected in the component tree can be turned into graphical objects and inserted. Other selectable tree nodes that could also produce an object do nothing. Any node that knows how to produce an object should be insertable the same way.

Right now the insertion path in ExpressionEditorPane checks whether the current selection is a MethodNode. Only then does it call createNode with the security manager and pass the resulting DwgBasicGBObject to the registered tree listeners. That hard-wires the editor to a single concrete node class, so any other node type that can build an object is silently ignored. I could add more instanceof branches for each node class, but that grows with every new type and repeats the same listener dispatch. I prefer to depend on a small abstraction, ObjectLoader in the node package, with a loadObject(securityManager) method. The editor tests for that and calls it. The null check on the result and the listener dispatch stay as they are.

Outside this file, MethodNode, and probably other nodes, need to implement ObjectLoader. createNode's logic then moves into or delegates to loadObject, and any other callers of createNode still need a look. A test should confirm that a MethodNode selection still fires listeners with the object it loads. It should also confirm that a selection with no loader, or a loader that returns null, fires nothing.